When a user in the attendance-confirmation record generation dialog has no all-org permission and holds no permitted orgs, the file list applies no org restriction and shows every file. The same happens if the permission lookup returns null. These users should see nothing, and users with some orgs should still see only those orgs.

Today the plugin asks PermissionServiceHelper.getAllPermOrgs for the wtam_attconrecord permission and adds an "org in" filter only when three things hold: the result is non-null, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. So an empty permitted-org list, or a null result, skips the filter, and the query runs unrestricted. An absence of permission ends up acting like full permission. The fix is to reverse the default. Only a non-null result with all-org permission goes unfiltered. Every other case adds the org filter, and for a null result the filter uses an empty list of Long ids. I keep the single QFilter on "org" and do not add a separate short-circuit, because the existing and() chain already handles the empty IN. I still need to confirm that an empty IN list really matches no rows in this ORM.

The list plugin for wtam_attconrecord has the same flaw on "attfileversion.org" and needs the same change. It can also drop its CollectionUtils import. Tests should cover four cases: a user with no orgs sees no files, a null permission result sees no files, a user with some orgs sees only those, and an all-org user sees everything.